Ability damage currently ignores the normal post-hit damage immunity that a mob gets after being hurt. Back-to-back hits on the same target, including a player's own punch landing together with an ability like Ratio, all count in full. Abilities should respect that immunity window like other damage does, so combat balance and stacking match normal game behaviour.

Right now each ability hit deals its full damage no matter how recently the target was hurt. The test for the Ratio technique shows this: a single "hit 0 1" takes 1 + 9 + IncreaseCE.ceStat / 10 from the mob, meaning the player's melee 1 and the Ratio bonus both land. Blood Manipulation's projectiles and the marked-target case are also tested with two damageTo calls in a row, and both calls count today with no gap. The cause is probably that ability damage bypasses or resets the target's hurt-resistance timer instead of going through the normal path that checks it. I want ability damage to go through that ordinary immunity handling rather than adding a special cooldown of its own, so vanilla rules (including how damage taken during the window is handled) apply the same way everywhere.

Once that holds, consecutive hits in the tests would fall inside the window. So I advance the game with "tick 10" before each follow-up hit that should count fully. For Ratio, the expected loss becomes 9 + IncreaseCE.ceStat / 10, because the player's own 1 falls inside the immunity started by the Ratio hit. The tests should also keep checking that bystanders stay untouched and that the Ratio particle still spawns once. I still need to look at how other ability code applies damage, so that nothing keeps skipping the check.